The serializer code refers to the JSON encoder through a one-letter class and one-letter methods such as `a`, `u`, `n` and `t`, so nobody can tell what a call does. Give the encoder class and its structure calls meaningful names across every serializer, with unchanged output.

Today `AppStatusFullDataSerializer.serialize` takes a `kotlinx.serialization.json.internal.b`. It calls `a(descriptor)` to get a composite, then `u(descriptor)` to decide whether to write the nullable `data` field, `n(...)` to write element 0 with `AppStatusDataSerializer.INSTANCE`, and `t(descriptor)` to close. By what they do, these are begin-structure, should-encode-element-default, encode-nullable-serializable-element and end-structure. I'll rename the class to `StreamingJsonEncoder` and the methods to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, matching the kotlinx.serialization names readers probably know. The condition stays as it is: field 0 is written when defaults are encoded or `data` is non-null.

This is a pure rename, so every user has to move with it. That means the `DataSerializer` interface, `SerializerObject`, `ValueCodec`, `NothingCodec`, the `Serializers.nullable` wrapper, `JsonFormat.encodeToString` (which constructs the encoder), and any other serializers, which still need a look. A test should check that encoded strings are identical before and after, including when `data` is null with `encodeDefaults` on and off.